The no-effect share video no longer builds. The code still uses the old getter call for the remove-watermark setting and the old container name on the single-image layout, while the settings and layout bindings now use different names. It needs to compile again, with the watermark shown or hidden exactly as before.

In NoEffectImageListCoroutine, the hidden single-image layout is inflated, and its watermark is hidden when fragment.videoSettings.getRemoveWatermark() returns true. Its first image plus binding.noEffectImageContainer are then passed to fragment.buildFrameList. The dual-layout path in turnImagesIntoVideoJob now reads videoSettings.removeWatermark as a property and uses the renamed binding fields. That suggests the settings class exposes removeWatermark as a property and the single layout's container is now binding.imageContainer. I will confirm both against the settings class and the layout binding, since I infer them from the sibling file.

The fix is small: read the property, and pass binding.imageContainer (still cast to ViewGroup) to buildFrameList. I could add a compatibility getter or alias instead, but that would keep two names alive, and the other call sites have already moved. The frame list stays as firstImage plus null. A test should check that the watermark is GONE when removal is set and VISIBLE otherwise, and that frames come from the renamed container.